The sugar history list reaches the shared view helpers in a Java-style way. It calls getClickTime and setClickTime as if they were getter and setter functions, and it calls the date formatter as a method on the timestamp. Those helpers are now moving to Kotlin properties and to a top-level formatter taking the timestamp and a pattern, so this adapter should compile against that shape. Behaviour must not change: the history time keeps its format, and the edit and delete buttons keep their one-second double-click guard.

In onBindViewHolder the adapter formats item.time by calling convertTimestampToDate on it as an extension with the pattern "MMM dd yyyy,HH:mm". The edit and delete listeners each read the current time. They proceed only if more than 1000 ms have passed since the time stored on the view, or if the view is Checkable. When they proceed, they store the new time through setClickTime. The ext package is reshaping these helpers: the click time becomes a property, clickTime, on View, and the formatter becomes a plain function that takes the timestamp first. Once the old imports are gone, this file will not compile.

I rewrite the call sites to the new shape instead of keeping wrapper functions. Other callers are converting the same way: the blood history adapter uses the new formatter call, and SugarFragment reads and assigns view.clickTime. Keeping wrappers would leave two ways to reach one piece of state. I replace the two imports with the single clickTime import. The rule stays exact: strictly greater than 1000 ms, the Checkable bypass still applies, and the write happens before the dialog opens. The same holds for the delete path, which still calls Dialogs.showDeleteDialog and deleteItem. The stray semicolons on those lines can go.

One thing I still need to check in the ext file is that clickTime defaults to 0, or something equivalent, on a fresh view, so that the first click passes. A test should check that a second click within 1000 ms is ignored and a click after more than 1000 ms goes through. It should also check that the time text matches the same pattern as before.